SuspendActionJob's coroutine bodies treat their receiver as our own `CoroutineScopeOwner` type. Both the entry point that builds a fresh instance and the bodies that read the stored receiver do this. The object the coroutine machinery actually hands in is a kotlinx `CoroutineScope`, so these casts can fail at runtime whenever one of the jobs is launched. The goal is for every label of SuspendActionJob to take and use its receiver as a standard `CoroutineScope`. Launching any of these actions from a real coroutine scope should then work, the same as the other two-argument suspend bodies being aligned alongside it.

Today `invoke(value, continuation)` switches on `label`. For nearly every branch it calls `create((CoroutineScopeOwner) value, (Continuation) continuation)`, then runs `invokeSuspend(unit)` on the new instance and returns `unit`. The exception is label 24, which returns whatever `invokeSuspend` produces, the second launched job. Inside `invokeSuspend`, at least two bodies read the stored receiver back with `(CoroutineScopeOwner) this.first`. One of them also builds an `UNDISPATCHED` start and casts `fourth` and `second` to a marker and a callback. The label 24 body starts from the same receiver cast and then uses an `UcpSdkEngine`.

The trouble is the receiver type. This is a `Function2` that is launched as a coroutine body, so the first argument is the scope the launcher supplies, and that is a kotlinx `CoroutineScope`. `CoroutineScopeOwner` is probably not that interface, or not a supertype of what arrives. If so, the cast in `invoke` throws before the body runs, or the later `this.first` cast throws once it resumes. The same cast appears in many sibling classes: ImageDisplayedDispatcher, CleanupLambda, PostHomeSuspend, SurfaceClosedCollector, CounterValueContinuation, BooleanCallbackLambda, SyncDeliveryModeCoroutine, UpdateItemsSuspend, UpdateFlagCoroutine and ResetPixelStatusCoroutine. That suggests one systematic mix-up rather than a local slip, so I am fixing all of them the same way.

I could leave `CoroutineScopeOwner` and make it extend or wrap `CoroutineScope`. That would keep the casts compiling but hide the mismatch, and it would add an adapter every caller has to respect. Casting straight to `kotlinx.coroutines.CoroutineScope` matches what the launcher really provides, and it is what the helpers consuming `scope` downstream probably expect. So I import `kotlinx.coroutines.CoroutineScope` and change the cast type everywhere it appears in this class. The surrounding control flow, including the passthrough return for label 24 and the `unit` returns elsewhere, stays exactly as it is.

Labels 1, 9, 10 and 18 do not take the `CoroutineScopeOwner` route in `invoke`. I leave them alone, but I want to glance at them to confirm they don't depend on the old type some other way. The `create` overload must accept a `CoroutineScope` argument. If `create` is declared with the old parameter type it needs to change too, and I should check that rather than assume it. The local `scope` variables in the `invokeSuspend` bodies change type. Every call they feed, such as the launch with `mfb.UNDISPATCHED`, has to accept a `CoroutineScope`. I expect it does, but I still need to look. Once this file and the siblings stop referring to `CoroutineScopeOwner`, the now-unused import can go where it exists. I should also search the rest of the project for remaining casts to it.

Beyond the ones already listed, further two-argument bodies may carry the same cast. Any I miss will keep failing the same way, so a project-wide search for `(CoroutineScopeOwner)` is the real completion check. I will not change what any body does with the scope once it has it.

A test should launch SuspendActionJob from a real `CoroutineScope`, for instance a test scope, for a representative set of labels. It should include the default branch and label 24, and assert that no cast failure occurs. For label 24 it should also pin down that `invoke` returns the body's result rather than `unit`. For an ordinary label it should check that `unit` comes back. A resume-path test, where a body suspends and later reads `this.first`, would cover the second cast site.